The customer-service chat client has three problems. It logs in even when the chat server offers no TLS, so the password can travel unencrypted. Delivery receipts with no body are stored as blank received messages. Messages in chats the server starts are not picked up. Login should require an encrypted connection, receipts should be ignored, and every new chat should deliver its messages.

Right now the connection is set up with `SecurityMode.enabled`. That means TLS is used when the server offers it, and otherwise the login goes ahead over the plain stream with the password in it. Switching to `SecurityMode.required` makes Smack abort unless the connection is encrypted. I am not adding my own check before login, because Smack already enforces this. The existing failure path should then report the error status. A test should start a plain socket server that advertises only iq-auth and assert that the password never shows up in what the server receives. The existing TLS-handshake test should still end in status 3.

In `chatCreated` the listener is attached to `ChatClient.this.chat`, not to the `chat` argument. For a chat the server starts, that field is probably null or points to a different chat, so incoming messages go nowhere. Using the parameter fixes this. In `processMessage`, a receipt arrives as a message with a null body, and `saveRecord` would save it. I will return early on a null body, before logging or saving. A test should send a body-less message and check that no record is written.